The viewer's action handler still builds against the standard Kotlin lambda, function and unit types and the stock MutableLiveData API. The rest of the viewer (the result handler, the URI check and file-name jobs, the home screen's state action) is moving to the project's own lambda, function, unit and live-data classes. Left as it is, the handler no longer fits the callbacks and jobs it creates and is handed to. I want it on the same types and entry points as those classes, so that the copy-to-local and URI-check flows keep working.

Right now ViewerActionHandler extends kotlin.jvm.internal.Lambda and implements Function1. Its work happens in invoke, which uses Unit.INSTANCE as the return value for every branch. The two branches that launch background work each create a MutableLiveData. They pass it to CopyUriToFile or UriValidityCheck through x_2.j on the view model scope, then call observe with an ObserverWrapper around a ViewerResultHandler or FileActionHandler. The surrounding code already speaks another vocabulary. The tasks it launches take an I_2 and post with h. They extend I3.h_2 and implement O3.p. ViewerResultHandler is becoming a P3.i_2 implementing O3.l_2 with its body in l. So this class is the odd one out, and it passes MutableLiveData into constructors that now expect I_2.

My plan is to keep the logic and swap the types it is written against. The class becomes P3.i_2 implementing O3.l_2. The body moves from invoke to l, and the return value becomes D3.k_2.a. I keep the local typed as kotlin.Unit, the same as HomeStateAction. The live data becomes I_2, built with its no-arg constructor and observed with d instead of observe. I could keep MutableLiveData here and bridge at the task boundary, but the task constructors no longer take it, so that would add adapters for nothing. Matching what ViewerResultHandler and HomeStateAction now do keeps the whole viewer on one convention.

The branch switch, the null checks on pdfName and pdfUri, and the scope and dispatcher arguments to x_2.j stay as they are. kotlin.Pair is still needed, so that import remains. The Unit, Function1 and Lambda imports go. One thing I still need to check is ObserverWrapper: it wraps these handlers with kind 4, and it has to call l on the new function type rather than invoke. If it hasn't been moved over yet, the callbacks will silently never run. FileActionHandler probably needs the same check.

A test should cover both background branches. It should confirm that the live data passed to CopyUriToFile is the same instance that gets observed. It should confirm that, once a value is posted, ViewerResultHandler runs with branch 1 and the orientation flag passed in. It should confirm that FileActionHandler gets the event after UriValidityCheck posts its result. Every branch should return the same unit value it returned before.